The two premium popups, the tier choice at the daily limit and the download quality choice, each ask the subscription repository for the plans' discount themselves, every time their view is created. That work is tied to the view and starts over with each new view. I want both popups to get the sale from one shared holder that survives view recreation. The badge should stay hidden until the discount is known, and the download choice's sale should be covered by a test.

Today `TierSelectDialogFragment`, in onViewCreated, launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It calls `get<SubscriptionRepository>().getDiscountPercent()` once and hands the result to `SaleBadgeCoroutine`, cast to `suspend (Int) -> Unit`. `DownloadEnhanceImageFragment` does the same inline, setting `tvSale` visibility and text itself. So the lookup lives in the view's scope: a recreated view repeats it, and the two popups duplicate the logic. `PremiumPopupPresenter` already exists as a view model with the repository wired in through `BaseViewModel`. The helpers `collectFlowCoroutine` and `collectDownloadFlowCoroutine` already expect `dialog.viewModel.state`, so it makes sense to finish that path rather than keep calling the repository from the fragments.

In `initialize`, I give the presenter a `StateFlow<Integer>` built with `stateIn` over the discount call, started eagerly in its view-model scope, with 0 as the initial value. I register it in the Koin `appModule` and have both fragments get it with `by viewModel()`. Each fragment collects it in its own view lifecycle scope, so collection stops when the view goes. The value itself stays in the view model. `collectLatest` means only the newest value is rendered. Before the discount arrives, the value is 0. The download observer hides `tvSale` for 0. What `SaleBadgeCoroutine` does with 0 still needs a look. `collectFlowCoroutine` should reuse `SaleBadgeCoroutine` for the tier dialog. `collectDownloadFlowCoroutine` should take `DownloadEnhanceImageFragment`, with a `DownloadQualityObserver` that renders `tvSale`. The test should give the store a yearly plan at half price and check that both popups end up with a visible badge reading the 50 % sale text.